On the payment details screen, each voucher is shown as a bare black text line with its name. It should look like a row in the voucher list, with the state shown through the icon's colour and the row's dimming, so users can see at a glance which vouchers can still be used. Tapping a row should still open the voucher's details.

Today, for each voucher, showVouchers in PaymentDetailActivity adds a plain TextView that holds voucher.name, black text, 16 of padding top and bottom, and a click listener that starts VoucherDetailActivity with "voucher_id" and "show_toolbar". Rather than grow that TextView into a second copy of the voucher row, I want to reuse the voucher list's own item, VoucherListAdapter. I inflate its layoutRes into vouchersList without attaching, bind it through getViewHolder and bindView with an empty payload list, put the same click listener on the inflated row, and add the row to vouchersList. The vouchersEmpty visibility logic stays as it is.

Because each child of vouchersList is now an inflated row and not a TextView, PaymentDetailTest can no longer cast the child to TextView. It should look up the title view by R.id.tvTitle and check that it still reads "Ten off", once the list has one child and the cards list has two.